The network task classes, CancleRecommend among them, report outcomes through bare integer result codes: 0 for success, -1 for a network error, -2 for a data error, -3 for a plain failure. Every task repeats these literals in its post-execute handler and again when it sets the result. Nothing ties the meanings together, so a mistyped or changed value would pass unnoticed. These codes should come from one shared definition. The result-to-toast behaviour should stay exactly the same.

In CancleRecommend, onPostExecute checks result.getResult() with >= 0 for success and sends a message with what = 2. It then matches -3, -1 and -2 in turn to show the "失败！", "网络错误！" and "数据错误！" toasts. Anything else shows the fallback toast. doInBackground sets 0 after the reply parses and -2 in the catch block. The same ladder of literals is repeated across CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension, except that CheckUserPhoto has no -2 branch. The meaning of each number lives only in comments and toast text. I will use the named constants in AppConstant instead: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. Other task code can probably share them too. The spelling of the net-failure name is unclear, but I will use it as it exists rather than rename it here.

This must be a pure substitution, so each constant has to hold exactly the value it replaces, and I still need to check AppConstant for that. The success test stays a >= comparison, not ==, so any non-negative result still counts as success. Switching it to equality would quietly change behaviour. The fallback branch for unknown codes stays. Every task file gets the import and the same treatment. A test should pin down that each code still produces the same toast or message, including what = 2 on success.